The shared text style helper names its parameters `size` and `weight`, while Compose's own `TextStyle` uses `fontSize` and `fontWeight`. Callers who pass these by name have to remember the mismatch. The helper should use Compose's names so named arguments read the same as they would on `TextStyle`.

Right now `textStyle` takes `size` and `weight`. It maps them onto `TextStyle`'s `fontSize` and `fontWeight` and derives the default `lineHeight` as `size * 1.35f`. The fix is to rename the two parameters to `fontSize` and `fontWeight` and update their uses in the body, including the `lineHeight` default. Position and types stay the same: first a Float, then a FontWeight defaulting to `FontWeight.Normal`. I considered leaving the old names and adding an overload, but two overloads differing only in parameter names would clash on the JVM. A plain rename is simpler.

Positional callers are unaffected. The new history, glyph and glass files call `textStyle(18f, FontWeight.SemiBold, lineHeight = 24f)` and similar, and those compile either way. Any caller elsewhere that writes `size =` or `weight =` breaks at compile time, so I still need to search the project for those named uses. A test should pin down that the default line height stays 1.35 times the font size, so a 20sp style still gets 27sp.